EinkTest still prints a "LOADER" line with the test class loader's identity hash at the start of noDevice and epdcDevice. That was temporary debug output. It clutters the test log and should go, so test runs print only useful output.

Both noDevice and epdcDevice in EinkTest begin with a System.out.println of "LOADER" plus System.identityHashCode of getClass().getClassLoader(). It was probably added to check whether Robolectric gives each test a separate class loader when one test sets instrumentedPackages = "epdc" through @Config and the other does not. Nothing asserts on that output, so it has no effect on the result. The question it helped answer does not need a permanent print. If loader isolation matters, a real assertion would cover it, not a log line.

I'll delete the two println calls and leave the rest of each test as it is: TestApp.start, the EPDC call assertions, Devices.choose("epdc"), and the createActivityContexts property. A debugging test in another file that streamed ShadowLog to stdout is being replaced by real assertions at the same time. After this, both EinkTest tests should pass exactly as before.